ContextElement's coroutine-context operations (get, plus, minusKey) are routed through a general AppUtils helper. They should instead use the standard behaviour that ContinuationElement already defines for an element. That keeps the class self-contained and stops it depending on that utility class.

ContextElement implements StackTraceSource and ContinuationElement, and overrides get(ContextKey), plus(CoroutineContext) and minusKey(ContextKey). Each override hands the work to a static helper: AppUtils.getElementByKey, AppUtils.plus and AppUtils.minusKey. Those helpers probably reimplement the default element logic. I believe that logic is return this when the key matches, fold into a combined context for plus, and return the empty context when removing its own key. It is better to defer to the interface's own defaults with ContinuationElement.super calls. Dropping the overrides entirely is the other option. I keep them because they are final, and changing that is a separate decision.

I still need to confirm that ContinuationElement really declares default get, plus and minusKey with matching signatures, and that they behave like the AppUtils versions. A test should pin down four things. get with the element's own key returns the element, and get with a foreign key returns null. minusKey with its own key yields the empty context. plus with an empty context returns the element unchanged.